The members injectors, starting with the AccountsComponent one, declare themselves as the opaque interface `qh.do_`, and their `create` factories return it. They should be typed as `dagger.MembersInjector` instead. That makes the code readable and lets it work with callers that expect the standard Dagger injector type.

Today AccountsComponent_MembersInjector implements `qh.do_`, and its static `create` returns `qh.do_`. It takes six `ri.do_` providers, including brazeWrapperProvider, subscribeBankConnectionStateProvider and preferencesProvider. The name `qh.do_` is unclear and says nothing about the class's role, which is to write six fields into an already-built AccountsComponent. The sibling injectors for the fragments, view models and use cases use the same pattern, so I am switching them all together to `dagger.MembersInjector`. Some use a fully qualified name and some an import, depending on how each file already refers to the type.

I am leaving the `ri.do_` provider types alone. They are a separate interface, and renaming them would widen the change. This class refers to the type in raw form with no type argument, so the replacement stays raw too; the generic siblings keep their type parameter. What still needs a look is whether `dagger.MembersInjector` declares the same `injectMembers` signature the class already implements, and whether any caller relies on the `qh.do_` type. A compile check, plus a test that `create` returns an instance of `dagger.MembersInjector` that sets all six fields, should pin this down.